The filters screen sends no analytics. When a user applies or resets filters on the search results, no event reaches the statistics backend. Without it, product cannot see how filters are used, or how filter use relates to results and to the screen the user came from. Applying and resetting filters should each report a statistics event. The event should carry the usual context: the referring screen, the current filters and search parameters, and the stored filter and results stats. Nothing the user sees should change.

Today FiltersInteractor's applyFilters only calls filtersRepository.saveFilters, and resetFilters only calls resetFilters on the repository. DaggerFiltersComponent builds the interactor from the filters repository, the view model factory and the app build info. It does this freshly on every getPresenter call, because nothing in the component is scoped. No statistics collaborator exists on this path, so the two user actions are never tracked.

I'll give FiltersInteractor a FiltersStatisticsInteractor and call filtersApplied and filtersReset after the repository calls. The statistics interactor needs several inputs: the results and filters persistent stats, a FiltersStatistics built on the amplitude tracker and the referring screen repository, the filters repository, and the search params repository. The app component has to expose the referring screen repository and the two persistent-data objects. The app-level graph gains DoubleCheck providers for the persistent data from StatisticsModule, so those objects act as app-wide singletons. Keeping the tracking inside the interactor, rather than the presenter, keeps both actions on one path and lets the view stay unaware of analytics. The filters component stays unscoped, so each presenter gets its own FiltersStatisticsInteractor and FiltersStatistics, while the shared state comes from the app graph.

The order matters. The event fires after saveFilters or resetFilters, so it probably reads the state after the change; I still need to confirm what filtersApplied actually reads. A test should mock the repository and the statistics interactor. It should check that applyFilters saves and then calls filtersApplied exactly once, that resetFilters resets and then calls filtersReset, and that neither action triggers the other's event.